Nothing in the creatures tests checks what a bloom tendril burst does after it kills its target. Someone should check that a burst that catches and kills a creature also sinks back into the ground and goes away, and does not linger once the catch is dead. A regression here would leave stray tendrils in the world.

The creatures test class already covers the Dogman, the HollowRift and the OrbitalBeam, but nothing covers the bloom tendril. The behaviour I want pinned is the end of a burst's life: it catches a living thing, kills it, and then removes itself. I add a test that summons a villager six blocks from the operator at height 64. I find it with the same AREA query the other tests use, taking the first non-player match, and drop its health to 1.0 so a single hit is enough. Then I call BloomTendril.burst on the overworld at the villager's position with a count of 1 and a null owner. I still need to check that burst accepts a null owner and returns the tendril it spawns.

Tendril behaviour runs over ticks, so both assertions go through the existing soon helper and not an immediate check. The first confirms the villager dies. The second confirms the tendril reports isRemoved. Keeping them separate shows which stage failed. No production code changes with this test, so it only records behaviour the tendril should already have.